The device setup screens decide what to show by comparing the saved config type with bare numbers. "9" means the combi boiler, and other digits stand for heaters, pumps and gas units. The manual setup screen also hard-codes the device hotspot address and port in two places. No one can tell what these numbers mean without tracing them back, and a single copy that drifts would quietly break setup for one product. I want these values to have readable names, each defined in one place, with setup behaving exactly as it does today.

Today ManualConfigMainActivity checks `spUtil.getConfigType()==9` in four places. The checks pick between the new and old layouts in setup, pick the combi wording for the connecting dialog, pick the layout the handler reads the Wi-Fi password from (et_new_wifi_pwd or etPassword), and pick the sections showWifiPassword reveals. It also calls `XPGConnectClient.xpgcConnectAddrAsync("10.10.10.1", 2413)` twice: once when the configuring dialog opens and once on msg_connect_hotpoint_succeeded. The same "9" appears across the other setup activities. SelectTypeActivity writes raw codes 2, 1, 5 and 9 as the picked type, and ConfigSuccessActivity switches over 1 through 11 to choose a default device name. The meaning of each number lives only in scattered comments and in the display names paired with it.

Nothing is broken yet. The risk is that the hotspot address and the combi check are each repeated. Changing one copy and missing another would split the flow: for example, the first connect attempt could go to one address and the retry to another. I want each value defined once, and every use to read it.

An isCombi() helper on spUtil would tidy the boolean checks. It would not help the switch in ConfigSuccessActivity, though, and it would not help SelectTypeActivity, which stores the code. Case labels need compile-time constant ints, so named static final int type codes on TypeHelper cover every use in one style. This file already imports TypeHelper. For the hotspot, I put SOFTAP_IP and SOFTAP_PORT in the app's Constants class, which probably also suits the other connect paths. I still need to check the rest of the project for further copies of the address.

The main edge case is exactness. Each named code must equal the literal it replaces. Config types persist through spUtil, so a stored 9 from an earlier session must still match the combi code. SOFTAP_IP has to be the same string and SOFTAP_PORT the same int, or the local connection fails. The handler reads `mManualConfig.spUtil`, not `spUtil`, and that reference has to keep working after the swap. The same replacement runs through ConfigFailedActivity_, ManualConfigFailedActivity, AutoConfigFailedActivity, AutoConfigMainActivityOne, AutoConfigMainActivityThree, ConfigSuccessActivity and SelectTypeActivity, each with the import it needs. In AutoConfigMainActivityThree, onBackPressed also sets `step = 1`; that should use STEP_INPUT, which probably has that value, and I should confirm it does.

A test should pin down that the combi code is 9, and that the heater, pump and gas codes keep their old values. It should also check that the hotspot constants resolve to the old address and port. Beyond that, a combi config type should still bring up rlt_conf_new and the combi dialog text in manual setup, and another type should still show the old layout. For each type code, ConfigSuccessActivity should still give the same default name.